The class in the facade package that makes background tasks run off the main thread and deliver results on it is named LoggerFacade. It does no logging, so every injection site reads wrong. It should carry a name that says what it does, and all users should follow.

Today LoggerFacade has an @Inject constructor and a single generic transformer() method. That method builds a MaybeTransformer which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The fields holding it are already named uiSchedulersTransformer in FirstVisitSummaryWhereFragment and BackgroundTask, so only the type name is out of step with its job. I am renaming the class to UiSchedulersTransformer and keeping the facade package, so each import changes by one word. An alias would leave the misleading name in place, so I am not adding one.

Behaviour stays the same. Everything that names the type has to move with it: the fragment's injected field, the members injector's setter parameter, BackgroundTask's field, the return type of UiSchedulersProvider.provideUiSchedulers(), and AppComponent's override. Other references probably still need a search. A build that compiles, plus an injection check on the fragment, should be enough to pin this down.